Screens such as the image browser and VolleyHelper still load pictures through the older ImageLoaderHelper, while the rest of the helper package uses ImageLoader. That leaves two image APIs. ImageLoader also lacks what the image browser needs: fetching a raw bitmap through a callback that reports where it came from, and skipping the memory cache. ImageLoader should cover the calls those callers make, so they can move over with only a rename and the old helper can go. Its singleton should take its context from JJCJApplication instead of JJApplication.

ImageLoader today is a lazily created singleton that takes its context from JJApplication.getInstance(). It hands out a RequestBuilder through builder(context). The builder's four-argument load runs the URL through StringUtils.emptyToNull, optionally sets a placeholder and an error image, applies its options, and loads into an ImageView. Nothing in it delivers a Bitmap to a callback, and there is no switch to bypass the memory cache. Callers that need those things still go through ImageLoaderHelper. Its calls are loadImage(url, view), config(this).noMemory().loadBitmap(url, callback) and the nested BitmapCallBack with loadSuccess(bitmap, loadedFrom) and loadFail(errorDrawable).

I want callers to switch by changing only the class name, so I am mirroring that surface on ImageLoader rather than inventing a new one. loadImage(url, view) forwards to load with zeros, which leaves the placeholder and error image unset. loadImage(url, view, defaultResId) forwards to the existing three-argument load. config(context) is simply builder(context). noMemory() sets noCache on the builder and returns it for chaining. I still need to confirm that applyOptions actually honours that flag. BitmapCallBack keeps the old integer contract: 1 for memory, 2 for network, and 3 for any other source. I map Picasso.LoadedFrom onto those values instead of exposing Picasso's enum, so callers stay free of Picasso types. The singleton's context also moves to JJCJApplication.getInstance(), so the com.obmelix.JJApplication import goes.

loadBitmap has to load into a Picasso Target, and Picasso holds targets only weakly. An anonymous Target with no strong owner can be collected before it fires, and the callback would then never run. The image browser would be stuck with its progress bar showing. So the builder keeps each target in its requests collection and removes it in both onBitmapLoaded and onBitmapFailed before calling back. I need to check that requests is declared and suited to this. Picasso calls back on the main thread, so the list is only touched there. While there, I am correcting the comment on load. Its parameters are named resizeWidth and resizeHeight, but callers pass drawable ids for the placeholder and the error image. The comment should say that, even though I am not renaming the parameters.

One edge case is an empty URL. emptyToNull turns it into null, and I should check how Picasso handles a null path for a Target. If it only calls onPrepareLoad, the target would stay in requests and the callback would never fire. Elsewhere, ImageBrowserActivity and VolleyHelper.setImageUrl switch to ImageLoader. Any other ImageLoaderHelper users still need to be found before the helper is deleted.

A test should pin the loadedFrom mapping for memory, network and disk. It should check that the target leaves requests after both success and failure. It should show that noMemory() changes the cache behaviour of the request. It should also confirm that the two-argument loadImage sets no placeholder or error image.